The private speaking helper in TtsSpeaker carries a numeric "2" suffix, although it is the only routine every speaking path uses. The name suggests there is an alternative or older variant, which misleads anyone reading or maintaining the speaker code. It should have a plain, descriptive name. Speech routing must not change: music stream for the normal paths, voice-call stream for Bluetooth headsets.

Every branch of the speak logic ends by calling speakInternal2. That includes the two music-stream paths, the direct STREAM_VOICE_CALL path for the Bluetooth headset, and the deferred callback that speaks on STREAM_VOICE_CALL. The method itself builds the options HashMap and pre-increments the utterance id counter. It is not clear why it has a "2" in its name. Inside the class there is probably no second variant that would justify the suffix. I want to rename it to speakInternal and change nothing else: not the signature, the @SuppressWarnings("deprecation") annotation, or the stream each caller passes.

The method is private, so the rename only reaches this class, and no other file needs to change. Before renaming, I still need to confirm two things. First, that no other member is already called speakInternal with a (String, int) signature, since that would clash or silently change which method is called. Second, that nothing refers to the old name by reflection or in comments. There is no behaviour to test beyond compiling. If the project has tests for speaker routing, they should still show music-stream and voice-call-stream speech going to the same streams as before.